The task card that appears inside a chat message should be strictly read-only. Its member avatars, tags and checklist items belong to the full task screen, and a tap on any of them in the chat must do nothing: no add-member flow, no profile, no tag picker, no remove action. The card must still render members, tags, checklist, start and due dates exactly as it does now. Tapping the card itself must keep opening the task: in its project list if it has one, otherwise in the workgroup screen. Chat readers should see a snapshot of the task, not an editor.

TaskHolder binds a task message into a chat bubble. It shows start and due dates in disabled date views with time enabled. It shows custom fields built by `load`, and it builds member, tag and checklist lists from SelectableUsersAdapter, TaskTagAdapter and TaskChecklistAdapter. When the card is clicked, it checks the task's list id: a non-zero id opens `ProjectIntents.openForwardedTask` with the raw JSON, peer id and message ext, and zero sends the user to the workgroup screen. The member adapter takes callbacks through `SelectableUserEvents` (`addMember`, `onAvatarClick`, `onRemoveClick`), and the tag adapter through `TagsEvents` (`addTag`, `onTagClick`). The checklist adapter has `TaskChecklistEvents`, which probably has default methods, since an empty object is enough to satisfy it. The holder has to give each adapter something, and in the chat context none of these actions make sense.

I am adding three small factory functions that each return a no-op implementation, with a comment saying the card is read-only. I could pass null or build a flag into the adapters, but the interfaces are shared with the editable task screen. Keeping the adapters unaware of context and deciding behaviour at the call site keeps the editable screen untouched. Fresh objects per call are cheap, and the functions keep the adapter construction readable.

While I am in this code I also switch `startDate.setTimeEnable(true)` to the property form `isTimeEnable = true`, and `task.get_list_id()` to `task._list_id`. These depend on how the date view and the task model expose those members now, so the other files need a look to confirm the property names compile. The behaviour must stay the same: dates still show time and stay disabled, and the zero-versus-non-zero list routing is unchanged. Wherever the adapters are constructed in this holder, they need to receive these no-op events.

A test should bind a task message with members, tags and checklist items. Tapping an avatar, a remove control, a tag or the add affordances must trigger no navigation or dialog. Checklist rows must not change state. The dates must render with time and be disabled. Clicking the card must route to the forwarded-task screen for a non-zero list id and to the workgroup screen for zero.